Mission cards show wrong timestamps and badges. Afternoon times starting at noon come out as "0:05" where "12:05" is expected. The relative labels for today are fixed: anything from a minute to under an hour says "59 分鐘前", and anything older says "1 小時前", whatever the real gap. Cards marked new or hot make the type badge visible but draw the new/hot artwork over the main icon, leaving the badge empty. Times should use the normal 12-hour clock, relative labels should show the actual minutes or hours elapsed, and the new/hot artwork should appear in the badge.

The date-formatting method has three afternoon branches: a different year, an earlier day this year, and yesterday. Each one prints `Integer.parseInt(timeStrings[0]) - 12` with `%d` whenever the hour is 12 or more. That works from 13 to 23, but noon becomes 0. The comment above the first branch documents this as intended ("12:05 shows 0:05"). On a 12-hour clock with a 下午 prefix, noon should read 12. I could special-case 12, or use `hour % 12` and map 0 to 12. I prefer the single expression `(hour + 11) % 12 + 1`. It gives 12 for 12, 1 for 13 and 11 for 23 with no extra condition. I will use it in all three places so they stay identical, and rewrite the comment to describe the new result. The morning branches print the raw string and I am not changing them.

The same-day branch computes `diff` and sorts it into bands: below 60 is "剛剛", 60 up to but not including 3600 is a minutes label, and 3600 or more is an hours label. The bands show `diff` is in seconds, even though the debug log calls it "minutes". The labels are hard-coded, so every card in a band says the same thing. I will format them instead: `diff / 60` minutes and `diff / 3600` hours, using integer division. That gives 1 to 59 minutes inside the minute band and 1 or more hours after it. `diff` is probably an integral type, which `%d` needs; I will check its declaration before relying on that. A negative diff still matches no band and leaves `ret` null, and the comment will say so.

The third bug is in the icon-type switch. Cases 1 and 2 make `iconTypeImage` visible but pass `iconView` to `setImageFromRes`. The new/hot drawable replaces the card's main icon and the badge shows whatever it held before. Both calls should target `iconTypeImage`. The default branch needs no change.

Tests should cover the hour mapping at 12, 13 and 23 in each of the three afternoon branches: noon prints "下午 12:05" and 15:30 prints "3:30". For the relative labels, test the boundaries: 59 seconds gives 剛剛, 60 gives 1 分鐘前, 3599 gives 59 分鐘前, 3600 gives 1 小時前, and 7199 and 7200 give 1 and 2 hours. A view test should confirm that types 1 and 2 put the drawable on `iconTypeImage` and leave `iconView` untouched.